The goal editing screen doesn't work. It fails to build, and its field also asks for the app's repository while the activity is being constructed, before an application context exists. Its view references don't match the layout binding the screen inflates. The save calls and the toolbar setup don't go through the normal support action bar and repository methods. Users should be able to open the screen in grams or percent mode and see their current goal. Editing fat, carbs and protein should update the calorie total live, the back arrow should work, and saving should store the goal and close the screen.

Right now the activity gets its repository in a field initializer by passing getApplication() to UserRepository.getInstance. That runs when the activity object is constructed, before the framework attaches a context, so getApplication() probably returns null at that point. The repository then either fails or holds nothing usable. I'll keep the field but leave it unassigned, and fetch the instance at the start of onCreate, right after super.onCreate, before anything can save.

The rest of the file talks to the data binding through names like caloriesText, caloriesInput, fatInput, goalTitle and saveButton. The binding generated from activity_editgoal probably exposes calorieLabel, calorieEditText, fatEditText, carbEditText, proteinEditText, titleLabel and fab instead, so every reference has to move to those names. I could rename the ids in the layout to match the code, but other screens or styles may depend on the layout. Following the binding keeps the change to the Java side. The unit views fatUnit, carbUnit and proteinUnit keep their names. I still need to check each id against the XML.

The rename exposes a real mismatch. In grams mode, CalorieTextWatcher writes the computed total into a view named calorieTotal, but the grams save path parses caloriesText. So the value saved could differ from the total the user saw. With both sides using calorieLabel, the watcher writes fat times 9 plus protein times 4 plus carbs times 4 into the same view the save path reads. The watcher lives in another class and reaches in through activity.binding, so it has to be renamed in step, or the build breaks again.

The toolbar setup calls l().d(true), l().e(true) and l().a(drawable), whose meaning is unclear from the names. The intent is plainly to show the home-as-up arrow with the white back drawable. I'll write that out as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Both save paths call goalRepository.saveGoal, and the repository method to use is saveUserProfile. I still need to check that it accepts a Goal and keeps the isPercent flag the Goal constructor receives: false for grams, true for percent.

The edge cases stay as they are. In grams mode, empty macro fields count as 0.0. The calorie label always holds an integer, because it starts from the intent extra and the watcher only writes integers. In percent mode, empty fields count as 0, and the save only happens when the percentages add up to exactly 100 and calories are at least 500. The length filters stay: 3 digits per gram field, 2 per percent field, and 5 for calories. The protein field's Done action still hides the keyboard and clears focus, and it returns false so default handling runs.

A test should first confirm the activity can be created with grams extras and with percent extras without crashing, since that covers the repository timing. In grams mode it should set fat, carbs and protein and check that the calorie label shows the 9/4/4 total. Tapping the save button should then pass a Goal with those values and isPercent false to saveUserProfile and finish the activity. In percent mode it should check that 30/40/30 with 2000 calories saves with isPercent true. A sum other than 100 or calories under 500 should not save, and the screen should stay open.